MailMessage still leans on a separate set of internal signing and CMS helper types, plus a separate object-cast helper, that are being retired in favour of the shared codec layer. As long as it does, those older types cannot be removed. Signing a message, reading the signatures on a signed message (both detached multipart signatures and opaque signed blobs), and wrapping content for the encrypt/sign paths should all run through the same codec types the rest of the library uses. Behaviour seen by callers must not change, and the old helpers must no longer be referenced.

Today attachSignatureInternal wraps the SignatureOptions in a SigningContext and passes it to signWith, which hands it to BinaryCodec.processBytes. On the reading side, collectSignatures takes a SignerInfoCollection, casts it to Iterable<SignerInfo> and gathers each signer's SignatureOptions. The callers feed it BinaryCodec.decodeBytes with either a null ContentInfo (opaque signed data) or a ContentInfo built around the signed part's bytes (detached signature). The encode paths, including the branches where the content-type parameter indexes to 11, call BinaryCodec.encodeBytes with a null ContentInfo. Two header lookups use ObjectCast.as to fetch the subject and Content-Type headers as typed values.

The need comes from the codec layer. BinaryCodec's signatures now speak in DataHandler, MemoryBuffer and CodecResult, so MailMessage has to follow. DataHandler gains a constructor that takes SignatureOptions and delegates to the certificate/private-key constructor with nulls for the rest, so the digest defaults to SHA-256. That makes it a drop-in for the old SigningContext at the one construction site. signWith's parameter type changes along with it. Because signWith is package-private, any other caller in the package that builds a SigningContext will also need updating, and that still needs a look.

For reading, I am switching collectSignatures to accept a CodecResult and iterate CodecResult.Signer directly. This drops the unchecked Iterable cast, which only existed because the old collection type was not generically iterable. That relies on CodecResult implementing Iterable<CodecResult.Signer>, which I will confirm. The null-guard on the argument stays, and so does skipping signers whose getSignatureOptions is null, so a message with an unreadable signer still yields whatever signers can be read. The decode calls keep their shape. The typed null becomes (MemoryBuffer) null so overload resolution still picks the buffer variant, and the detached case wraps the data in new MemoryBuffer(data) instead of a ContentInfo. The CryptographicException catch around the detached decode stays in place. That only holds if the codec still throws that type on a bad signature, which I should check.

I considered keeping thin adapters so MailMessage could keep its old types. I rejected that because it keeps the retired classes alive and duplicates the conversion. ObjectCast.as goes the same way: ArrayHelper already offers an as helper, and EwsClient is moving onto ArrayHelper too. The edge case is semantics. The header value may legitimately be some other type, and callers rely on getting null back rather than an exception, so ArrayHelper.as must return null for non-instances. I also need to make sure ArrayHelper is imported here, since no ArrayHelper import shows up among MailMessage's imports. Once the switch is done, the SigningContext, ContentInfo, SignerInfo, SignerInfoCollection and ObjectCast imports go away.

The digest choice deserves attention. If SigningContext used a different default algorithm, signatures produced after this would differ in their digest. SHA-256 is the reasonable default, but it is a visible output change worth noting.

Tests should pin down a few things. Signing a message and re-reading it should report the same signer certificate. Both an opaque signed message and a multipart/signed message with a detached signature should yield their signature options. A message whose signature decode fails should surface the CryptographicException through the existing setException path. The encode branch for case 11 should produce output the decoder accepts. Finally, a Content-Type or subject header holding an unexpected type should come back as null rather than throwing.